Batch approve and batch reject of provider deposits can update the wrong record. When several requests run, each response is matched to an item by how many responses have come back, not by which item it belongs to. Threads can finish in any order, so the result for one deposit can land on another. Also, if a response cannot be parsed at all, it is never counted, so the batch never finishes and the screen never gets its final message. Each response should update its own deposit, and every batch should always complete, even when some responses fail.

Today each batch operation starts one thread per selected deposit. Each thread takes the manager's lock for its whole run, calls the web service, builds a JSONObject from the result, and hands it to callBackForApprove_Mass or callBackForReject_Mass. Both callbacks choose the deposit with checkedList.get(mass_Count). The lock keeps threads from interleaving, but it does not fix their order. Whichever thread gets the lock next is handled next, so the nth response to finish is paired with the nth entry in checkedList even when it came from a different request. That is why a deposit's status can be written onto the wrong row.

The second fault sits in the thread body itself. If new JSONObject(webServiceResult) throws, or anything else throws before the callback runs, the catch blocks only print the stack trace. mass_Count is never advanced, so it can never equal mass_Num, and the final handler message is never sent. The callbacks' comments already require every branch to advance the count, but that rule breaks before the callback is even reached.

My plan is to remember the item in a field, mass_Item, and set it to the thread's own p just before calling the callback. Each callback then reads mass_Item instead of indexing checkedList. Passing p as a second argument would be tidier, but the callbacks are public and take only the JSON. Changing their signatures might ripple into callers I still need to check. Because the whole thread body, callback included, runs under the same lock, no other batch thread can overwrite mass_Item between the assignment and its use, so the field is reliable. The comment above the synchronized block should then name mass_Item instead of checkedList, and the callback comments should describe pairing by mass_Item.

For the failure path, both catch blocks in each thread will increment mass_Count. When the count reaches mass_Num, the approve thread sends 102 and the reject thread sends 1004, so the screen still gets its closing signal. One thing still needs a look: whether either callback can throw out to the thread's generic Exception catch after it has already incremented mass_Count. If so, that response would be counted twice. The callbacks seem to wrap their own work in try blocks, so probably not, but I'll check. I'm also leaving checkedList itself alone, since other code probably still uses it to build the batch.

A test should run a batch whose responses finish in an order different from checkedList and confirm each deposit gets its own result. It should also include one response whose body is not valid JSON and confirm that mass_Count still reaches mass_Num and the final message (102 for approve, 1004 for reject) is sent exactly once.